During Scan & Go from station details, paying with a Zipline wallet does not work. The shopping SDK asks the app for a payment method. When the user has a Zipline wallet, the app should show Zipline's PIN sign-in step on top of the shopping SDK, for the wallet the user chose, before the cart is paid. When no wallet is available, the SDK's payment-method input should be cancelled so the shopping flow does not hang. Without this, Scan & Go users who rely on Zipline cannot finish a purchase.

The station details fragment already routes view-model events to handlers through `receive` in its observer setup, for example `openQSRMenu` and `openQSRAlert`. The view model will now emit a Zipline authorize event carrying a nullable `Wallet`, and nothing on the screen listens for it yet. The shopping SDK runs in its own activity, and that activity is translucent, so this fragment stays started underneath it. That means it can still observe and act on the event while the SDK is in front. That is worth a short comment at the receive site, because it is easy to assume a backgrounded fragment would miss the emission.

I have to decide where the PIN screen goes. Navigating with this fragment's own `findNavController()`, the way the QSR menu does, would put the sign-in screen in the app's activity, behind the SDK. So I navigate on the SDK's own nav controller instead, reached through `SkipUISDK.skipSDKBaseActivity?.navController`, to `R.id.ziplineScanGoSignInFragment`. I pass `ZiplineScanGoSignInFragmentArgs`, built from the wallet's subtitle (empty if null) and its `userPaymentSourceId` as a string. The safe call covers the case where the SDK activity is already gone. In that case nothing happens, which is probably acceptable, but it is worth a look. When the wallet is null I call `SkipUISDK.inputCancelledForPaymentMethod()` so the SDK stops waiting for a method. That destination and its args class have to exist in the SDK's navigation graph, which is another module.

The test needs a real flow. Open details, tap Scan & Go, pause the host activity, and start the SDK activity from the recorded intent. Then accept the intro and wait for the cart at store 101. After that, it should pin down that choosing a Zipline wallet lands on `ZiplineScanGoSignInFragment` inside the SDK activity with the right arguments, and that the null-wallet path cancels the SDK's input.